Artist artwork lookups keep missing the cache and starting new downloads. Each time a song without album info is shown, another artist artwork request goes out, even if one for that artist is already running or has already finished. Names with spaces or non-ASCII characters seem to be hit worst. Each artist should be fetched once, and the cached result reused after that.

In the artist branch of the URL lookup, `UrlManager` checks `mAlbumArtUrlsMap` using the raw `song.getArtistName()`. On a miss it returns `song.getArtWorkUri()` and, if `shouldDownload` is set, creates a new `ArtworkDownloader` and calls `fetchForArtist`. Nothing records that request, so every rebind of the same song starts another fetch. The completion and failure handling keys `mRequestMap` by `albumArtUrl.getKey()`. I suspect the downloader reports that key in URL-encoded form, probably the way it builds the query, so results land under a key that the raw-name lookup never matches. I still need to confirm that against `ArtworkDownloader`. Either way, names that change when encoded would never hit the cache.

I'll make one small private helper that URL-encodes the artist name as UTF-8. It returns null for a null name, and falls back to the raw name if the encoding is reported unsupported. I'll use that key for the cache lookup and for a `mRequestMap` guard, mirroring what the failure path already removes. The fetcher itself still gets the plain name. When a request is already pending, I only log and skip it. Tests should check that two lookups for the same artist start a single fetch. They should also check that a name with spaces or accents is served from the cache after success, and that a failure clears the pending entry so a later call can retry.